The BLE provisioning entry points on ConfigFacade do not line up with the service behind them. A BLE run reports numbered steps and ends with the device's type id, but the facade's callback type gets this the wrong way round and does not match what the service accepts. Callers need one callback that hears integer steps and then a string result.

Right now startBleConfig and startBleConfigWithInfo declare a ResultCallback<Integer, String> and pass it straight to bleService.startBleConfig and startSimpleConfig. ResultCallback is now a one-parameter type that hears a single CallbackResult, so that declaration probably does not compile. It also cannot carry steps. The service side had the same problem: its ProgressCallback<Integer, String> reads as an Integer result with String steps, because ProgressCallback is declared as result type T followed by step type P. A BLE run works the other way: it emits integer steps and finishes with the type id string.

I am switching both facade methods to ProgressCallback<String, Integer>, the same type BleConfigService now uses in its field, startSimpleConfig, startBleConfig, sendRequest and notifyResult. A plain result callback would drop the step reports, so a progress callback is the right fit. The facade keeps forwarding its arguments positionally and does not rename them. A test should drive startBleConfig through the facade and check that steps 1 to 5 arrive in order, then the device's type id as the result, and that the device ends up with the configured ssid.